The product data class in app.data currently goes by the placeholder name Product2. The sales list lambda, the order list, the product editor and save code, and the detail screen all refer to it by that name. We want the class known everywhere as Product, so the UI layer reads plainly and matches the rest of the data package. Behaviour must not change. The sales list should keep passing the same product filter, totals and states into its LazyColumn items as it does now. The project should still compile once every reference has been switched.

SalesListLambda stores the product filter as a Product2 field. It takes it as a constructor parameter and hands it to ProductEditorContent together with paidState, total, remainingState and saleState. It imports app.data.Product2 for this. The type name is the only thing that needs to change here. The field name, its position in the constructor and its use stay as they are. The same goes for OrderLazyList, ProductSaveButtonItem, ProductSaveAction, ProductEditorScreens and SectionComposables. Each one imports Product2 and uses it as a field, a parameter, a local variable or the receiver of the static copy call. All of those should say Product.

I'm renaming the type and leaving the variable names alone, such as product2 and product2Copy in the save classes. Renaming those too would touch far more lines without any real gain. A typealias or a subclass would let both names compile, but then two names would keep living side by side, which is exactly what this cleanup is meant to end. The copy call in ProductSaveAction has to stay Product.copy with the same arguments and the same trailing mask 468611, so the fields that get copied don't change.

In SalesListLambda, callback is declared as Function0, but OrderItemHeader is built with it. OrderItemHeader probably expects a P3.a_2, because the other classes type their callbacks that way. Now that this file is being recompiled, I'll add an explicit cast to P3.a_2 at that call so it type-checks. That only works if the object passed in at runtime really implements P3.a_2, so I should look at the callers before trusting the cast. The editor screen has two small type references that also need fixing in this pass. The static initializer should type BusinessType.ENTRIES as kotlin.enums.EnumEntries. The parse fallback should test against kotlin.Result.Failure, so an unreadable type still falls back to product.category.

Other files that import Product2 probably exist as well, and I need to search the whole project and convert every one of them. There is no new behaviour to test. The check is that the build succeeds with no Product2 references left. A focused test could confirm that ProductSaveAction still copies the product, keeping the old price when the parsed price is null. It could also confirm that SalesListLambda still registers its LazyColumn items with the same keys, with the filter reaching ProductEditorContent.